The data binding classes for the post menu dialog call static helpers on ViewDataBinding through short, opaque names such as k and X. A reader cannot tell which call binds an existing view and which inflates a layout, and the names do not match the library's documented API. The static factory methods should use the meaningful helper names, so the generated bindings can be read and checked against the library.

In PostMenuDialogBinding, bindViewWithComponent casts the result of ViewDataBinding.k(bindingComponent, view, R.layout.dialog_post_menu). Both inflateViewWithRootAndComponent and inflateViewWithComponent cast the result of ViewDataBinding.X(inflater, R.layout.dialog_post_menu, root, attachToRoot, bindingComponent). The second one passes null and false for root and attachToRoot. Going by the argument shapes, k is the bind-by-layout-id helper and X is the internal inflate helper. I am renaming these calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal and keeping every argument, its order, and the cast exactly as they are. The null parent and false attach flag stay, so the view is still created detached.

This is not a local fix. The same rename covers AppToolbarBinding, HowToInfoDialogBinding and CommentFragmentBinding. The Impl classes also pick up mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in place of the short names. ViewDataBinding itself has to expose bind and inflateInternal with matching signatures, or nothing compiles. Some short names remain, such as the h0 and i0 annotations and b.n.i_2, and they probably need a separate look. Tests should check that inflating dialog_post_menu with a null root returns a PostMenuDialogBinding whose root view has no parent. They should also check that binding a view from that layout returns the same type, and that binding a view from a different layout still fails the cast.